The book lists (choice, category, search results and collections) misbehave in three ways. The "no results" view never appears when a list is empty. Quick repeated refreshes or page loads can let an older, slower response overwrite the newer one. The list then shows stale items, or the page counter ends up wrong. Starting a download for a resource that has no file info or no course crashes the app. Empty lists should show the placeholder. Only the latest request's response should be applied. Downloads should still start when those fields are missing, instead of crashing.

Today onCreateView sets the empty view on gridView.getRefreshableView(), the inner grid. That inflated layout is never attached to any parent, so it probably never shows. The pull-to-refresh wrapper has its own setEmptyView, which most likely adds the view into its own container. Calling that on gridView directly should make the placeholder appear. I'll check this against the library's behaviour. The same one-line change applies in the category and collection fragments, which use the same layout.

For loading, each call to service.getChoiceResources subscribes independently. onNext applies whatever comes back, replacing or appending items and moving page forward when msg.type is 0. Pull-down and pull-up can both fire, or a refresh can start while a load is still in flight. When that happens, responses can arrive out of order and the earlier one wins. Unsubscribing the previous Subscription would also work, but it means tracking one more field. The pipeline also has a doOnNext side effect that may already have run by then. A counter is simpler. I increment requestSeq before each request and capture it in a final local. In onNext I drop the response if it no longer matches. The check comes before the msg.type handling, so a stale response leaves result and page untouched, just as a rejected one does today. I still need to check whether the refresh spinner is finished in onCompleted or onError rather than in onNext. If it is finished in onNext, an early return could leave it spinning. The search and category fragments get the same guard.

In download, resourceItemBean.resourceFile.md5 and resourceItemBean.course.name are dereferenced without any null check. I fall back to an empty string for each. The filename then has an empty md5 segment between the '#' separators, and the course name passed to HelperUtils.download is blank. That is better than crashing. Nearby code already treats resourceFile as optional when computing isUpdate. In the category and search fragments, isStartUpdates is keyed by position, which goes stale once the list is reloaded. Those fragments move to keying it by resource id.

Tests should cover several cases. Two overlapping requests where the first one completes last must leave the second's result and page in place. An empty response must show the placeholder. A download with a null resourceFile or null course must proceed and produce a filename with an empty md5 segment.